The top screen's content adapter no longer fits the code around it. The top fragment now hands it a plain, non-generic ranking-tab view model and a separate paging view model for each ranking tab. The top view model's list of order entries has also been renamed. The adapter still expects the old types and name, so the top screen cannot be built. The adapter should accept what the fragment now supplies, read the order list from its current name, and keep its behaviour: the same item count with a footer, the same rows, and the fragment as lifecycle owner of inflated views.

Right now TopContentAdapter takes rankingTabViewModel as PurchaseViewModel<RankingInfo.RankingItem> and tabItemViewModelList as a list of that same generic type. The fragment declares rankingTabViewModel as a plain PurchaseViewModel. The code that builds the adapter makes one PagedListViewModel per ranking tab, keyed by ranking id through ViewModelProvider, and passes that list in. Neither argument fits the adapter's current constructor. I will change the two constructor types to PurchaseViewModel and List<PagedListViewModel> and import PagedListViewModel from app.viewmodel. I still need to check each place that uses tabItemViewModelList further down. Any code that assumed RankingItem-typed paging probably has to move to whatever PagedListViewModel exposes.

The order list is read in two places. One is getItemCount, which uses the list size or 0 when there is no value yet, then adds extraItemCount. The other is getOrderAt, which returns null while the LiveData is empty and throws for a position past the end. I will point both at ordersLiveData and not touch that logic. Before the view model has a value, the count stays at extraItemCount, so only the footer shows. Callers must still never pass the footer position to getOrderAt.

While I am in onCreateViewHolder, I will replace the static ViewTreeLifecycleOwner.set(v, fragment) with the v.setViewTreeLifecycleOwner(fragment) extension and swap the import to match. Both set the fragment as the view's lifecycle owner. The SetupableView branch, which runs right after inflation, still sees an owner already in place.

A test should check three things. First, getItemCount equals extraItemCount when ordersLiveData has no value, and size plus extraItemCount when it does. Second, the adapter can be built from the fragment's plain ranking view model and a list of per-tab PagedListViewModels. Third, an inflated view reports the fragment as its view-tree lifecycle owner.